Local variable names in the JSON parsers don't match what they hold. The gateways parser calls a Gateway "cmd", and the calendar rule parser has a capitalized "WeeklyRule" plus names like "specificDay" for a weekly rule. Rename them so the code reads clearly, with no change in behaviour.

In JSONGatewaysParser, parseObjects builds a Gateway from each object entry in the array and adds it to m_gateways. parseGatewayID does the same from a non-empty id string. Both store the Gateway in a local called cmd, which looks copied from some command parser and misleads anyone reading it. I'll rename it to gateway in both places. The calendar rule parser has the same kind of problem: WeeklyRule starts with a capital letter, specificDay holds a weekly rule, and specificDayRule2 and dailyRule2 are numbered leftovers. I'll rename each after the type it holds, such as calendarRuleWeekly.

This is a rename only, so the control flow must stay identical. In the calendar parser, keys are still checked weekly, then specific day, then daily. Entries with none of the three keys are still dropped. A non-object entry still throws a null pointer exception, because optJSONObject(i) is used directly. I am not fixing that here. The existing parser tests should pass unchanged, and no new test is needed.